The callback dispatcher that routes API replies to the chart, dasha, matching, astro-details and place-dialog screens reads the reply text and HTTP status under field names the reply object probably does not have. The reply's text is read as `body` and its status as `statusCode`, so the dispatcher likely fails to build and none of these screens get their data. Make the dispatcher read the reply text and status code under the names the reply type actually uses, and keep every screen's current handling unchanged.

The dispatcher branches on an integer request code. In the success path it pulls the reply text from `result.body`. It then parses that text as JSON for codes 6, 8 and 25, hands it straight to a `DashaFragment` handler for code 7, strips HTML from it with `Html.fromHtml` for codes 16, 17 and 18, and posts it as a `what = 99` message otherwise. In the second callback it checks `result!!.statusCode == 200` for codes 16, 17 and 18 and sends a `what = 116` message to the matching fragment's handler.

The cause is a naming mismatch. The reply object these callbacks receive probably exposes its text as `message` and its HTTP status as `code`, not `body` and `statusCode`. Because nothing else changes with this file, the reply type itself is probably already in that shape, and only these references are stale. I still want to open the type and confirm both names, and check that `message` has the same type that `body` was expected to have.

I considered adding `body` and `statusCode` to the reply type as aliases. That would spread the old names further and leave two ways to read the same field. Renaming the eleven references here is smaller and matches how the type is defined. Everything around them stays as it is: the `status`-key handling for codes 6 and 8, the `DispatchRunnable` and `UiUpdateRunnable` posts, the `what` values, and the 200 check.

For edge cases, codes 16 and 17 call `toString()` on the text before `Html.fromHtml`, but code 18 passes it in directly. If `message` turns out to be nullable, code 18 may need the same treatment to compile, so I will check the declared type rather than assume it matches the old one. The JSON branches already catch `JSONException`, and that does not depend on which field the text comes from. The `result!!` assertions behave the same whichever field name follows them.

Nothing else in this file should need to change. I should search the project for other readers of `body` or `statusCode` on this reply type, because the same mismatch probably exists wherever these callbacks are consumed.

A test should fake a reply with known text and code for each request code. For code 7 and the default branch, it should check that the handler receives a message whose `obj` is exactly that text, with `what` 4 and 99 respectively. For codes 16 to 18, it should check that the stripped text is stored on the owning activity before the message goes out. For code 25, it should check that the `timezone` value read from the JSON is the one passed to the UI update. For the second callback, a code of 200 should produce one `what = 116` message, and any other code should produce none.